FontTextView and FontButton each have their own copy of the same setup code. Each one reads its font attribute, skips it in edit mode, and sets a cached asset typeface. The two copies differ only in which styleable they read. Any fix or tweak to how the font attribute is applied has to be made twice, and the copies can drift apart. There should be one place that applies the font for both widgets, with the same behaviour as today.

Today both constructors of FontTextView and FontButton call a private init that does the same steps. It obtains styled attributes, reads the font string, and recycles the array. If the name is non-null and the view is not in edit mode, it calls setTypeface with the result of FontTextView.getTypeface. That static helper only does the cache lookup in TYPEFACES and the Typeface.createFromAsset. The whole attribute-reading part is duplicated, and only the styleable array and index differ. The helper can't just read a shared attribute, because the two widgets declare separate styleables, FontTextView and FontButton. So I'll make the static method take the TextView, the AttributeSet, the styleable array and the font index. It will do everything, including setTypeface. Both widgets pass themselves, since Button extends TextView. The context comes from view.getContext(), which should be the one passed to the constructor. isInEditMode is called on the view, so the edit-mode skip stays. The method runs after super() in both constructors, as init did before.

getTypeface then has no callers left and is replaced by applyFont. FontButton drops its private init and its TypedArray import. Probably nothing else calls getTypeface, but I should search the project. Behaviour should not change: a missing font attribute leaves the default typeface, and each asset is loaded once. A test should check that a TextView and a Button with the same font name get the same cached Typeface instance, and that views without the attribute keep their default.